The second bonus table still uses the old Table lifecycle, with load, start, stop, isReady and getBall. The other bonus tables, BonusTable and BumperTable, now share one table-object lifecycle. The game needs to hold all bonus scenes together and drive them the same way: prepare, check readiness, enter, exit and ask for the view to draw. This table has to follow that same contract so it can be one of those scenes. Its behaviour must not change. The map sound still comes on before the ball is launched, and teardown still runs in reverse order.

Today BonusTable2 extends Table. load calls super.load, gives the Ball its table through tilt, and loads it. start activates bonusSound, launches and resets the ball, then registers handlers. stop undoes those steps in reverse order and ends with super.stop. isReady chains to super.isReady, and getBall hands out the ball as a Canvas. update returns early unless both running and loaded are set. None of these names match what BonusTable and BumperTable now expose, so the game cannot treat this table like the other bonus scenes.

I am moving the class onto TableObject and using its hooks. canEnter replaces load, enter replaces start, exit replaces stop, updateComponents replaces isReady, and getView replaces getBall. The Ball calls change to match how the sibling tables use their ball controller: init instead of load, start instead of launch, and clear stays. Handler registration becomes onPause and unregistration becomes onResume, which is what enter and exit in the other tables call. Those names read oddly, but I keep the same pairing as the siblings so all scenes behave alike. I could keep the old methods as thin wrappers, but the shared base probably calls the new hooks directly, and duplicate entry points would let the two lifecycles drift apart.

The update guard changes from running/loaded to active/paused. I need to check in TableObject that active and paused really mean "entered, and handlers attached". Otherwise the table could stop updating or update too early. The comment about bonusSound changes to match: it stays null until canEnter runs, so enter, exit and updateComponents still need a completed canEnter first. The order inside enter and exit stays as it is. The sound comes before the ball, and unregistration comes first on exit, with super.exit last.

Anything that still calls getBall, load or start on this class has to change. The code that builds the scene list probably needs a look too. A test should check four things. canEnter fails when the ball's init fails. After canEnter and enter, update moves the table forward, and before enter it does nothing. getView returns the ball. After exit, update is a no-op again.